The Property message class, along with its siblings such as Value, HomeApplianceDescription and ServerNotification, calls protobuf-lite runtime members through short names whose meaning is unclear: G4, w0, H0, V0, r, f, o, A4, Z, X, A, v, U4 and others. The protobuf-lite library we build against does not recognise these names, so the message classes do not compile and cannot be read or maintained. Each call should use the library's public API instead. Serialization, parsing, builder and merge behaviour, including how unknown enum numbers are kept, must stay exactly as it is now.

Today ProtoProperty reaches into the protobuf-lite runtime through names that mean nothing on their own. writeTo calls output.H0 for enums and output.V0 for embedded messages. getSerializedSize reads a field named o and adds CodedOutputStream.r and K results. The parse loop reads tags with input.Z and values with X, A and v. The Builder holds its message in o and calls A4 before every write. It is clear from context what each one does. H0 is always used for enum fields 2, 5, 6 and 7. V0 is used for message fields 8 and 9. A4 comes right before every mutation, which makes it the copy-on-write guard. The problem is that none of these names resolve against the protobuf-lite library we link. I am going to map each one to the public member it clearly stands for.

The mapping is one-to-one in nearly every case: writeEnum, writeMessage, computeEnumSize, computeMessageSize, unknownFields.writeTo and getSerializedSize, memoizedSerializedSize, makeImmutable, toBuilder, copyOnWrite with the field named instance, readTag, readString, readEnum, readBool, MergeFromVisitor.INSTANCE, and ByteString.toStringUtf8. The many static parse helpers (U4, c5, X4, Y4, R4, S4, V4, W4, a5) all become the inherited parseFrom and parseDelimitedFrom overloads. For each one, the argument types tell me which overload it is. The sibling classes get the same treatment. In those classes, z4 becomes emptyProtobufList, build_2 becomes build, the list's Y becomes isModifiable, and the p0_2 interface becomes MessageLiteOrBuilder.

A few spots are not plain renames. newBuilder(prototype) used a single call, j2, that took the prototype. I am writing it as toBuilder().mergeFrom(prototype) because that is the public path that gives the same result. The two ByteBuffer parseFrom overloads probably have no matching ByteBuffer overload on GeneratedMessageLite in this runtime, so I plan to wrap the buffer with ByteString.copyFrom first. I need to check whether that moves the caller's buffer position. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in dynamicMethod probably refer to MethodToInvoke constants this runtime version lacks, so I am dropping them. The code after the switch still throws UnsupportedOperationException. I also need to check whether memoizedIsInitialized is still declared or read anywhere after that.

The behaviour has to stay the same, and the comments already pin it down. The size cache still uses -1 to mean "not yet computed". Unknown fields are still written last and still counted in the size. An unrecognised enum number for fields 2, 5, 6 or 7 still goes to mergeVarintField and leaves the field and its presence bit unchanged. Presence bits are still ORed in only when the visitor is the merge visitor. A repeated key still means the last occurrence wins. None of this logic changes, only the names of the calls it makes.

The other message files need the same pass. Value, HomeApplianceDescription and ServerNotification already show the same pattern. Any other generated message class that uses these names must be fixed too, or the build still fails. I should also search the project for anything outside these classes that calls the old names.

Tests should cover the following:
- A full round trip of a ProtoProperty with all ten fields set, checking that the bytes and the parsed fields come back equal.
- That getSerializedSize matches the number of bytes writeTo produces, and returns the same value on a second call.
- That an unknown enum number survives a parse-and-write cycle and leaves getAccess or getKind at its earlier value.
- That changing a builder made from newBuilder(prototype) does not change the prototype.
- That parsing from a ByteBuffer gives the same message as parsing from a byte array.